The project is moving off the old Android support libraries onto AndroidX, and the connectivity and preferences utilities are being reworked into Kotlin singletons, with the preferences helper also renamed. This fragment, the one that shows a user's own status hack and lets them delete it, still uses the old support imports and calls those utilities the old way, so it no longer builds. I want it compiling against the new libraries and utilities, with its behaviour unchanged: the options dialog, the online check before deleting, and the stored access token used for the delete request.

Right now TextImageStatusFragment imports Fragment, ContextCompat, LocalBroadcastManager, AlertDialog, CardView and NonNull from the android.support packages. It also builds its options dialog with a fully qualified android.support.v7.app.AlertDialog.Builder inside CreateAlertDialogWithRadioButtonGroup. For the delete flow it calls Connectivity.isConnected(getContext()) as a plain static method. It then reads the token through MyPref.getString("ACCESS_TOKEN", Constants.HEADER) before calling apiService.deleteHack. Once the build uses AndroidX and the utilities are Kotlin objects, none of this resolves.

Each support import maps to its AndroidX equivalent. Fragment goes to androidx.fragment.app, ContextCompat to androidx.core.content, LocalBroadcastManager to its own androidx.localbroadcastmanager artifact, AlertDialog to androidx.appcompat.app, CardView to androidx.cardview.widget, and NonNull to androidx.annotation. The fully qualified Builder inside the dialog method is easy to miss, because a search over import lines won't catch it, so I'll change that by hand too. Connectivity and the renamed Prefs are now Kotlin objects. From Java their members are reached through the INSTANCE field. I could add @JvmStatic on the Kotlin side and keep the static-looking calls, but the other fragments are already being moved to the INSTANCE form: TextImageFragment, MultiHackFragment, and TrendingFragment with ToolbarHelper.INSTANCE. Keeping one style across the callers matters more to me than shorter call sites.

Nothing about behaviour should move. The online check still gates the delete. The request is still queued asynchronously and the local row is still removed straight away, as the existing comment says. The token key stays "ACCESS_TOKEN", with Constants.HEADER as the fallback when nothing is stored. One thing needs a look: Prefs has to read the same underlying preference file and keys that MyPref used. If it doesn't, users who upgrade lose their stored token and quietly fall back to the header value. Every other caller of MyPref and the static Connectivity methods across the project has to switch too, or the build stays broken.

A test should pin down the delete path. With a stored token, deleteHack gets that token. With none stored, it gets Constants.HEADER. When the device is offline, the delete request is never made. A build that compiles cleanly with no remaining android.support references is the baseline check.